In the return-goods list fragment, the local variable holding the list request is called myCouponListResultCall, even though it fetches the user's return list. The refund list fragment has the same mislabeled variable. The misleading name makes the loading code harder to follow. Both should say what they actually hold.

In MyRefundGoodsFragment's load method, I build a Call<MyReturnListResult> from service.returnMyList(page, pagerow, token) and enqueue it with a callback that drops stale answers by comparing reload. The variable is named myCouponListResultCall, probably carried over from a coupon list screen. It works, but it says "coupon" where the request is for returns. I'm renaming it to myReturnListResultCall so it matches the result type and the service method. The rename is purely local. Its only uses are the declaration and the enqueue call right after it. The page and reload capture logic, the callback body and the request parameters stay the same.

MyRefundFragment has the same leftover name on its refundMyList call. I'm renaming it there to myRefundListResultCall for consistency. I'll check the rest of the project for other copies of this variable name. No test is needed beyond confirming that both fragments compile and still load their lists.